The agreement-limit check on the payment screen should compare the entered amount against the agreement's own maximum payment amount. Today it relies on a general session-level validation. A missing or negative maximum should mean there is no limit, so valid payments aren't wrongly rejected.

Right now, when an agreement configuration exists, the check calls AbstractService.getSessionHandler().validateAmount(amount) and flags an error on payment_amount if that returns false. So the rule that is applied depends on what the session handler decides. That probably isn't the limit that belongs to the agreement configuration. The actual maximum sits in getAgreementConfiguration().getPaymentProfile().getMaxPaymentAmount(). I'll read that value directly and only raise the error when the amount is strictly greater than it.

A few edge cases matter. If there is no agreement configuration, or the max amount is null, no limit applies. A negative value also means no limit, so I only compare when the value is zero or more. With a limit of zero, any positive amount is flagged. An amount exactly equal to the limit passes. Tests should cover all of these, plus a null or missing payment profile, because I call getPaymentProfile() without a null guard. That still needs a look.